The remote ad configuration lives in static fields on Splash_activity named stringA, stringB, stringL, stringM, stringN, stringQ and so on. Nothing in the names says which holds an AdMob unit ID, which holds a Facebook ID, and which holds the ad type for a particular screen. So Category_activity, MainActivity and DownloadActivity each pass some opaque letter to AdManager, and nobody can tell whether the right value goes to the right slot. The fields should have descriptive names that say what each value is and where it is used. The ad behaviour should stay exactly the same.

Right now Category_activity passes Splash_activity.stringL to AdManager.showNativeAd and stringN to AdManager.showBanner. The same stringM goes as the trailing argument to each of the six tile click handlers, which open MainActivity with poooo values 7 through 12. From how they are used, L is the category native ad type, N is the category banner ad type, and M is the ad type for the tile taps. MainActivity uses stringQ for its banner and DownloadActivity uses stringS. A, B and C look like AdMob banner, interstitial and native IDs. E, F and G look like a second network's set. T, U and V look like an extra set of Facebook IDs that sit next to the already readable fbBannerId family. I want names such as categoryNativeAdType, categoryTileAdType, categoryBannerAdType, mainBannerAdType, downloadBannerAdType, admobBannerId, gadxBannerId and fbFirstBannerId, so the call sites explain themselves.

The important coupling is in SplashStringCallback. It fills these fields with config.optString using keys that match the current field names. I could rename only the Java fields and keep the old JSON keys. But then the new names would not match the keys, and the mapping would stay just as hard to check. I plan to rename the keys as well. The real risk is that the remote config server still sends stringA and the other old keys. optString would then quietly return an empty string, and ads would stop. The server-side config has to be updated at the same time, and that needs checking before release. Getters or an enum would be overkill for this. A plain rename of the static fields keeps every call site the same shape.

Everything else that touches the fields has to follow. That means the other activities and the Robolectric tests: CategoryActivityTest, WallpaperScreensTest and AdNetworksTest, which assign these statics directly. The tests should keep proving the same behaviour under the new names. With categoryTileAdType set to "admob", a tile tap should not start MainActivity straight away. With "none", the slider tap should go to MainActivity with 12 and "Trending". With categoryNativeAdType and categoryBannerAdType set to "admob", the nativead and banner_container views should fill.